The hand-written bean definition for NATSConnectionFactory does not line up with the current framework types. Its build method is declared to return a bare Object, even though the definition is typed as producing a NATSConnectionFactory. The annotation-metadata maps are passed to DefaultAnnotationMetadata without the Map types its constructor expects. The goal is for this definition, and the sibling definitions changing with it, to compile cleanly against the framework and to state their produced type precisely, without changing what they create.

The no-arg constructor of $NATSConnectionFactoryDefinition builds a DefaultAnnotationMetadata. It passes two null maps, followed by three results of AnnotationUtil.internMapOf that describe Singleton, Scope and Factory. build creates the factory with new and returns the result of injectBean as a plain Object. The class extends AbstractBeanDefinition<NATSConnectionFactory>. That means the declared return type is looser than what the definition produces, and the interned maps go into parameters that expect Map without any explicit type. Probably the constructor signature and the BeanFactory contract now call for tighter typing, which is why this fails to compile or draws warnings.

The smallest fix keeps the current behaviour. I'll cast each internMapOf result to Map, as the two null arguments already are. I'll narrow build's return type to NATSConnectionFactory, which is a covariant override, and cast the result of injectBean, because that result is not typed as the bean. I could instead rework these definitions around generics, but they are hand-maintained and mimic generated code. Casts are the least invasive option and match what the ClientConnection definition's build already does.

The same treatment has to go to the Connection, ClientConnection and RoutingInBoundHandler definitions. Some of those files also need a java.util.Map import. The intercepted NATSClientService definition should switch its BeanFactory and ProxyBeanDefinition type to NATSClientService. A test should start a context and resolve NATSConnectionFactory. It should confirm the bean is a singleton and still carries the Factory annotation metadata, and that Connection and ClientConnection beans can still be built from it.